The waybill list's loading flow uses bare event codes 1100 to 1104. The presenter posts them and the list fragment switches on them, and nothing names what each one means. That makes the code hard to read. It also means a typo or a clash with another screen's codes would slip through with no warning. Both sides should use shared, descriptively named event codes so the meaning is clear and the two ends stay in sync.

Right now the presenter posts a TaggedValue with a raw integer after each fetch. It sends 1103 when the first page comes back with a total of zero or less, and 1102 when a later page is empty. It sends 1100 with the body for a first page that has data, 1101 for a later page, and 1104 from the error handler after the toast. WaybillListFragment matches those same literals in its switch. The only link between sender and receiver is that the numbers happen to agree.

I'll replace each literal with a named constant in Constants: EVENT_TRANSPORT_EMPTY, EVENT_TRANSPORT_NO_MORE, EVENT_TRANSPORT_NEW_DATA_SUCCESS, EVENT_TRANSPORT_SUCCESS and EVENT_TRANSPORT_FAUILD. I'll update both the presenter and the fragment together. I could put local constants in each class, but one shared home keeps the two ends from drifting apart. The constants must be compile-time ints, or they can't be used as case labels. They should probably keep the old values 1100 to 1104 so any other subscriber still matches, and that needs checking. The page logic and the page++ stay as they are. A test should confirm that each fetch outcome, whether empty first page, no more data, first page, later page or error, still reaches the matching fragment branch.